If a winner takes a long time typing their name for the high-score table, the result screen times out behind the name box. The game moves on before the name is entered. The result should stay up until the name is in, and then show for its full time. The panel behind scrolling text should also use a light fill instead of the dark one.

In state 30 the tick loop increments counter from the moment the state starts. Once it passes 60, or a key is pressed, it calls setState(1). The name TextBox is shown on top, but the game keeps ticking behind it. So a slow typist reaches 60 first and the state leaves 30 before commandAction ever runs. The counter = 0 reset in the name callback does not help, because by then the state has already changed. Resetting later cannot fix that. The countdown has to not run while no name exists.

I will gate the state-30 branch on HighScores.tempName.length() > 0, so both the timeout and the key skip wait for the name. The reset in the callback then goes. Whether counter starts at zero probably depends on setState resetting it, and on tempName being empty when the box opens. Both need a look.

The test should tick 100 times with the box open, enter "eve", and check the state is still 30 after 60 more ticks and is 1 after two more.

Separately, drawFrame's fill becomes a light colour. The border is still white, so its contrast needs a look.